When a parallax ad sits as a row in a RecyclerView and that row is bound again, for example after notifyItemChanged, the ad starts reacting more than once to every scroll. Each rebind leaves it with an extra hookup to the list, and likewise to an AppBarLayout if there is one. The ad's content is then moved several times per scroll event, wasting work, and the listeners keep piling up for as long as the row stays alive. A rebound ad should move its content exactly once per scroll, however many times it has been bound.

Today, when ParallaxAdView sets itself up against its ancestors, it calls addOnScrollListener on the RecyclerView parent with a fresh anonymous OnScrollListener whose onScrolled calls doTranslate. It does the same with a fresh anonymous OnOffsetChangedListener on the AppBarLayout. This setup runs again each time the ad is committed with an item, which in a list means on every bind. So every bind adds one more listener, and nothing ever removes the old ones. After three binds a single scrollBy calls doTranslate three times.

The cleanest fix is to give each view exactly one listener of each kind. I'll hold the scroll listener and the offset listener as final fields, and before adding either one I'll call removeOnScrollListener or removeOnOffsetChangedListener with that same instance. Removing a listener that was never registered is harmless, so the first bind needs no special case. I could track a boolean saying "already registered", but that goes wrong if the view moves to a different RecyclerView or AppBarLayout, because the flag would stop it from registering with the new parent. Remove-then-add on the current parent avoids that. The offset listener still reads appBarOffset and compares against the previous value, so moving it into a field changes none of its behaviour.

One edge case stays open. If the view is reparented, the old parent still holds the listener. That leak existed before this change and isn't made worse by it, so I'm leaving it alone here. The ScrollView branch below API 23 gets no scroll hook at all, and I won't touch it either.

A Robolectric test should pin this down. It puts a counting subclass of ParallaxAdView as row 0 of a RecyclerView, calls notifyItemChanged(0) twice and lets the looper settle each time. It then resets the counter, scrolls by a small amount, and asserts that doTranslate ran exactly once.